Our Robolectric tests for the attendee directory and connection tags check only that something is present, for example that an avatar drawable is not null. They cannot tell what is actually drawn. We want the tests to confirm that an attendee with no photo shows initials on the event's colour, and that selected tags look different from unselected ones.

Today the Screens test helper can find dialogs, collect view texts and tap list rows, but nothing in it looks at pixels. So DirectoryDetailsTest only asserts that attendee_detail_profile has a non-null drawable. That passes whether the fallback avatar uses the event's primary colour or not. I'll add a small static helper that renders a view into an ARGB_8888 bitmap the size of the view, draws it through a Canvas, and returns the pixel at (x, y). Rendering the whole view, rather than reading the drawable or the background, means the test checks what the user actually sees.

This only works under Robolectric's native graphics. Each test that calls the helper needs @GraphicsMode(NATIVE), and I'll say so in the javadoc. The view must already be laid out with a non-zero size, and avatars may load asynchronously, so callers should poll with waitUntil instead of asserting once. The tests I have in mind sample a point a sixth of the way down the centre line to compare against EventTheme's primary colour. For tags, they sample near the left edge to compare the Mentor and Investor chips.